The NFC register detail fragment's callback class is hard to read and hard to maintain. It implements an interface with an unclear short name. Its null checks, return value, key/value pair and fragment-result call go through helpers named only `k_2`, `r_2`, `M_2`, `q_2` and `m_2`, so nobody can tell what each line does without tracing those types.

I want the class written against the standard Kotlin and AndroidX names those helpers correspond to. Every branch must behave exactly as it does today. Sibling callback classes elsewhere in the app need the same cleanup.

The class holds an `index` and the `SelectNfcRegisterDetailFragment`, and its `invoke` switches on that index.

- **Index 0** takes a `CardListState`. It shows or hides the progress bar (0 or 4), the searching text (0 or 8), the error view and the empty view. It also feeds the items to the adapter.
- **Index 1** takes a `SelectableCheckmarkRow`. It builds a `SelectNfcRegisterDetail` that keeps an owner for employee cards and a group otherwise. It posts that detail as a fragment result and pops navigation.
- **Index 2** handles a boolean.
- **The default branch** handles a view click, which applies the search only for employee cards.

Every branch returns the same singleton from `M_2`.

The problem is purely readability. `r_2.e(state, "state")` guards an incoming argument, and `r_2.d(view, "progressIndicator")` guards a value read from the binding. From that usage, these are almost certainly Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Likewise:

- `k_2` is `Function1`
- `M_2.a` is `Unit.INSTANCE`
- `q_2` is `Pair`
- `m_2.g(fragment, key, bundle)` is AndroidX's `setFragmentResult`

The sibling classes `RegisterCardNameConsumer` and `SelectPeopleCallback` use the same short names in the same ways, which makes me fairly confident of the mapping. I still want to confirm each one against the project's types before swapping.

I'm doing a strict one-to-one rename of types and calls, not restructuring. I'm not merging the index switch into separate lambdas, and I'm not porting the class to Kotlin. That keeps the risk near zero and keeps the change reviewable next to the other callback classes.

I'm deliberately leaving `ul.e_2.i` and `androidx.navigation.fragment.a_2.a(...).p()` alone for now. They probably build a bundle from pairs and find the nav controller to pop, but I'm less sure of them. Guessing wrong there would change behaviour, so they stay for a later pass.

The edge cases are mostly about preserving exact values:

- The label strings passed to the null checks must stay as they are. That includes `"tvSearching"` for the searching view and `"it"` for the row and click arguments, even where the variable name differs, because those labels appear in the exception message.
- The result key `"select_nfc_register_detail_key"` is used both as the fragment-result key and as the pair key, and both must remain identical.
- `Function1` is raw here, so `invoke` still takes `Object`. A wrong argument type for a given index still fails with a `ClassCastException`.
- `Unit.INSTANCE` has to be the same singleton the old return value was, or callers comparing results would notice.

Beyond this file, the same substitution applies in the other callback classes. Anything that declares a parameter as `k_2` or casts to it has to accept `Function1` instead. I'll search for remaining references to `k_2`, `r_2`, `M_2` and `q_2` so nothing is left half-converted.

Tests should cover each index path:

- **Index 0:** progress visibility is 0 versus 4 and the searching text is 0 versus 8 depending on `searching`. The error view is visible only for `ErrorState`. The empty view toggles with the search text.
- **Index 1:** the result is posted under the shared key, carrying an owner for employee cards and a group otherwise, followed by a navigation pop.
- **Default branch:** a click triggers `applySearch` only for employee cards.
- **Null argument:** passing null raises a null-pointer error naming the parameter.
- **Return value:** every branch returns `Unit.INSTANCE`.